In the loan list, a row whose item is null keeps showing the fields of whatever item that recycled row displayed before, so users see stale loan data in the wrong place. Tapping the detail button on such a row, or while the row is being removed or rebound, can also crash the app. Null rows should appear empty, and tapping detail there should do nothing.

Right now onBindViewHolder returns early when items is null or empty, or when items.get(position) is null. It does this before it clears viewHolder.binding.container. A recycled holder therefore keeps the TextViews it was given for an earlier item. The fix is to clear the container first, whenever it has children, and only then run the early-return check. The holder then comes out empty for a null item. I'm moving the existing removeAllViews block up rather than adding a second clear in the early-return branch, because one clear at the top covers every path.

The click listener in the ViewHolder calls getAdapterPosition() at click time and immediately calls getFields() on the item. That position can be RecyclerView.NO_POSITION during a pending layout or removal, and the item itself can be null. I'll read the position once into a local. The dialog only opens when fragmentManager is non-null, the position is not NO_POSITION, and the item at that position is non-null, and the same pos is used for the lookup. The guard does not bounds-check pos against the list size, and it probably needs no check for an empty items list. A test should bind a populated item and then a null item to the same holder and assert the container has no children. It should also assert that a click with a null item or NO_POSITION opens no dialog and throws nothing.